The price-change check in the move-item dialog parses the price field's text into a BigDecimal three separate times: once to resolve the entered price and twice in the change condition. The edit dialog does the same. This repetition makes the logic hard to read and easy to let drift apart. The field should be read once, with behaviour unchanged.

Right now the entered price comes from parsing priceField's text inside a `let` that passes the value along as `shown`. It uses moveItem.anPrice instead when that price, rounded to vetDetails.displayrRoundItem, compares equal to what the field shows. The condition that decides whether to recompute anPriceExlVAT parses the same text twice more: once in the `anPrice !=` test and once in the `isChangeTaxForMPC ||` test. Those two tests deliberately use `!=`, which is `equals` on BigDecimal and so sensitive to scale. As the comment says, 8 against "8.00" counts as changed. I'll parse the text once into a local `shownPrice`, derive `enteredPrice` from it with the same takeIf/compareTo fallback, and use `shownPrice` in both inequality tests.

The `!=` comparisons must stay `!=` and not become compareTo. Otherwise lines made without a net price (bills from treatments) would stop being picked up. The parse timing and any exception from a malformed field are unchanged, because the first parse was already unconditional. MoveItemEditDialog has the same three parses around etIdentPrice, so I'll make the same change there.

A test should check two things. A scale-only difference like 8 against "8.00" must still trigger the recompute. An untouched, rounded display must still feed the full-precision anPrice into the tax calculation.